On the Ingenico reader, a card payment that follows a successful one can inherit the previous payment's host reply. The per-payment state is reset when a new card request starts, but the host reply from the last paid payment survives. A later payment that fails on the reader may then be handled with that stale reply instead of failing cleanly. Each payment should start from a clean slate, so a reader processing error after a paid payment reports the same payment error as it does on a first attempt. That keeps results tied to the right transaction.

In CLICMPController, starting a card request sets flowEnum to CARD_REQUEST and clears isBridgeClosed and isDipCard. It then clones the payment for the session. serviceResponse, which holds the host's reply for a payment, is not touched there. So after a paid payment it probably still holds that payment's reply when the next card request begins. Any later step that checks whether a host reply exists, or reads it, could act on the old transaction's data rather than on this one. That matters most when the reader fails: the flow should end in the plain reader error, not in something shaped by the previous success.

The cause is per-session state that the session start does not reset. The fix that fits the existing code is to set serviceResponse to null next to the other resets at the start of the card request. That is where the controller already establishes a fresh session, so putting it there keeps all the resets together. I could instead clear serviceResponse at the end of a payment, on success or error. But a payment has several exits, including the bridge closing after an error and card removal after success, and any missed exit would leave the bug in place. Resetting at the start covers every prior path at once. Clearing it at the end could also drop the reply while later steps of the same payment still need it.

One edge case is the first payment after the controller is created: the field is probably already null then, so the reset changes nothing. Another is a payment that errors before any host reply arrives: it has no reply to carry over either way. The case that matters is a reply followed by a new request, which is what the test must reach.

The existing Ingenico test in CardPaymentTest already scripts the terminal's answers: a processing error first, then a swiped card that gets paid. I extend the script with a third card request that gets the same reply as the first. After the success checks and the command assertions, the test clears the callbacks, starts another payment, and expects the reader error again. The wait for that error idles the main looper in 100 ms steps until onPaymentError appears, because the bridge closes about half a second after the reader's error. It then asserts error code 1087. Since this wait is now needed twice, I pull it into a small helper, awaitReaderError, with a doc comment explaining the delay. I also update the test's description to mention the third request.

What the test pins down is that a payment after a paid one, failing on the reader, reports onPaymentError with 1087 just as the first failure did. So a stale host reply cannot turn it into anything else. The earlier assertions on the first error and the success stay as they are, so the reset must not disturb the normal paid flow.